The import blocks at the top of our Compose screen files have become long lists of single-class imports. In the direct messages screen alone there are dozens of lines for layout, lazy lists, material3, runtime and ui. Every new widget means another import line. This clutters reviews and merges and makes the top of each file hard to scan. We want the screens to import whole Compose packages with wildcards, consistently across the feature modules, with no change in behaviour or appearance.

The direct messages screen currently imports each Compose symbol on its own line. That covers Column, Row, padding and fillMaxSize from foundation.layout; LazyColumn and items from foundation.lazy; a long run of material3 components such as AlertDialog, Scaffold, TopAppBar and SnackbarHostState; the runtime helpers remember, mutableStateOf, getValue and setValue; and Alignment and Modifier from ui. It also imports Instant and ZoneId separately from java.time. I plan to fold each of these groups into a wildcard for its package. The single imports that sit outside those packages stay as they are, such as foundation.clickable, FontWeight and DateTimeFormatter from java.time.format, because a wildcard on the parent package does not reach subpackages.

The main risk is ambiguity. Several wildcards are now open at once in the same file, and a simple name could resolve to more than one package. For example, a foundation.lazy wildcard and a runtime wildcard both being active means I have to make sure items and similar names still resolve to what they did before. Explicit imports win over wildcards, so if a clash shows up I can pin that one name. The java.time wildcard should not clash with the kotlin.time or project types this file uses, but the compiler will tell me.

The same cleanup applies to the composer, inbox, announcements and gallery detail screens. In the inbox and announcements screens the `ComposableSingletons` alias import has to keep its explicit `as Singletons` form, since a wildcard cannot alias. Nothing behavioural changes, so there is nothing new to test. A clean compile of every touched module, plus the existing UI tests still passing, is the check that matters.